The activities that post a request and check the "state" field in the JSON reply each name the parsed response differently: obj, jBo, jsonObject1, jSonResultOk. Other locals are vague too, such as string, str4 and json1. These should get consistent, descriptive names so the request-and-check code reads the same everywhere, with no change in behaviour.

In CashCouponAddActivity the reply from the server is parsed into a JSONObject called obj. Its "state" is then read: "1" sends message 2, "-1" sends message 4, and anything else sends message 3. The same pattern shows up in other activities, where the object is called jBo, jsonObject1 or jSonResultOk. Those names say nothing about what the object holds, and they make near-identical blocks harder to compare. I rename obj to json here, which matches what ForgetPasswordActivity already uses. The sibling files get the same treatment, and their other vague locals get names that say what they hold.

This is a pure rename, so I have to keep the branch logic and the handler message numbers exactly as they are. I also need to confirm that no other variable named json is in scope in that block. The main checks are that the project still compiles and that each branch still sends the same message for each state value.